The RemoveBackgroundTest test for the editor's Save button sets the `RV_Save_RemoveBG` setting to false and leaves it that way. Later tests in the run then see the rewarded ad on Save switched off. Each test should start from the usual on state, so results do not depend on test order.

Right now `editorSaveWritesTheCutOutAndShowsTheSaveDialog` calls `app.ads.SettingsStore.putBoolean("RV_Save_RemoveBG", false)` so the editor's Save goes down the standard path without the rewarded ad. Nothing sets the key back. `tearDown` only stops Koin, so the false value probably survives into other tests that check the ad-gated save. Which test sees it depends on run order. I'm inferring that the store persists between tests. It still needs a look, but it is likely given it is a static-style settings API.

I'll put the reset in `tearDown` and have it write true. I'm not adding a try/finally inside the test because `@After` runs even when a test fails, and any other test that later flips this flag is covered too. Writing true assumes true is the default the other tests expect. I should check that against the store's default before relying on it. I'll also add a short comment where the test sets false, so a reader knows the value is restored.